In the composable wrapper lambdas, the local that holds the adjusted change flags is named `i` in every branch. That name says nothing about what the value is. It is easy to confuse with other integers nearby, and it makes the composable calls harder to read. Behaviour must stay exactly the same; only readability should improve.

Each branch of the switch in `ComposableWrapper.invoke` does the same thing. It ORs the low bit into `this.changed`, passes that to `I.q_2.W`, and stores the result in a local `i`. It then calls `CurrencyDropdown`, `OptionDropdowns.period` or `OptionDropdowns.history` with modifier, text, onChange, composer and that value. The comment above the first branch already says that changed 6 goes on as 7. The name `i` hides that this is a derived flags value, and not a loop counter or a raw parameter. I am renaming it to `updated` in all three branches, so the name says the value comes from `changed` after adjustment.

The same `i` pattern appears in the `DropdownMenuLambda` lambda, so it gets the same treatment to stay consistent. In `TextIconLambda` the raw incoming int gets a clearer name as well. I am not pulling the repeated computation into a helper, because each branch calls a different target and the goal here is naming only. The expression, its order of evaluation and the argument order all stay the same. Existing tests of these dropdowns should pass unchanged. The useful check is that each target still receives `W(changed | 1)` as its last argument.